The chat list's listener implements two interfaces with unclear names and unclear one-letter callbacks, `a()` and `e(Object)`. So it is hard to tell that one handles pull-to-refresh and the other handles a deleted-chat notification. It should implement the standard SwipeRefreshLayout refresh listener and the lifecycle Observer directly. That way the fragment can register it with those library components and readers can follow the refresh and delete flows.

Today `ChatsListener` implements `A0.j_2`, `D_2` and `ChatController`. Its refresh logic sits in `a()`: if the adapter is null or the fragment is already refreshing, it stops the spinner on the binding's layout and returns. Its delete logic sits in `e(Object)`, which casts the payload to a String chat id. These names say nothing about their role. Nothing checks that they line up with `SwipeRefreshLayout.OnRefreshListener.onRefresh()` or `Observer.onChanged(Object)`, which is what they behave like.

I am switching the class to implement `SwipeRefreshLayout.OnRefreshListener` and `androidx.lifecycle.Observer`, and renaming the methods to `onRefresh` and `onChanged`. I am not wrapping the old interfaces in adapters, because that would keep the unclear types alive. The bodies stay as they are. The binding's refresh view is now reached as `swipeRefresh` instead of `refreshLayout`, and the explicit `layouts.ActivityCommentsBinding` import goes away. I still need to check that the binding type resolves from its new location, and that `ChatsViewRunnable` uses the same field names (`swipeRefresh`, `chatsList`). I also need to find every caller of `a()` or `e()` on this object. Observer is raw here, so `onChanged` must keep casting and handle a null string. A test should confirm that `onRefresh` stops the spinner when there is no adapter or a refresh is already running, and that `onChanged(null)` does nothing harmful.